The native-ad fallback code is hard to follow because it is written against classes, fields and methods with short, meaningless names. Examples are the request builder, the request parameters, the loader factory, the service client, the AdLoader type and the error logger. Anyone tracing why a Facebook retry falls through to AdMob has to guess what each piece does. I want the ad-loading listeners and loaders to read in terms of what they are: loaders, requests, test devices and error logging. Runtime behaviour must stay exactly the same: same ad unit, same test devices, same log messages.

Today the retry step in FacebookRetryListener does the following:
- It takes the context from owner and the AM_Native id from owner.config and null-checks the context.
- It pulls a client out of wf0.j.b.
- It wraps that client in a tf0 together with a new zzanf and the flag 1, then calls b(context, false) and casts the result to tu.
- It registers the TemplateAdLoadedCallback and the zzvi-wrapped listener.
- It builds a d7.c_2 from y8(), logging failures through c.e_2.n.
- It fills cg0.d with two fixed device strings, reads InterstitialAdHelper.adErrorCount, builds a dg0 and calls adLoader.b.T5(lf0.a(adLoader.a, from)).

None of those names says what it is. The existing comment, "Both fixed strings must be in builder1.d before dg0 is built", is the only hint that d is the test-device list.

The need is readability, not a bug fix, so I want a pure rename that keeps every call, argument and ordering as it is:
- wf0.j.b becomes AdsSdkProvider.instance.adServiceClient.
- tf0 becomes NativeAdLoaderBuilder, and its b becomes build.
- d7.c_2 becomes the SDK's AdLoader, and its fields a and b become context and loader.
- cg0 and its d become AdRequestParamsBuilder and testDevices.
- dg0 becomes AdRequestParams.
- lf0.a becomes AdRequestFactory.createRequest.
- c.e_2.n becomes ErrorLogger.logError.

The local names follow suit: builder becomes adServiceClient and builder1 becomes paramsBuilder. I will also rewrite the comment so it names the test-device list and the params type. Names whose role I still can't pin down stay as they are: tu, v5, y8, T5, zzanf and zzvi. Guessing wrong would be worse than leaving them unclear.

This block is nearly identical in FacebookBannerListener and AdSequenceLoader. It is tempting to pull it into one shared helper. I'm not doing that here. A helper would change structure and call flow at the same time as the names, which makes it much harder to confirm that nothing behavioural moved. The rename should be reviewable line for line, and consolidation can come later on top of readable names.

Because the types themselves change names, this cannot land in one file alone. Every user of the old identifiers has to switch in the same step:
- FacebookBannerListener, which also moves its loaded-listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its listener to AdListener.
- AdSequenceLoader.
- AppOpenAdManager, where d_2 becomes AdRequest and the full-screen callback becomes FullScreenContentCallback.
- Probably other places that reference the same internal classes.

A full build is the real check that nothing still points at an old name. The import list here must drop all six old ads.internal names and pick up the new ones, plus AdLoader and ErrorLogger.

Some details must stay identical:
- The order in which the two test-device strings are added, with the adErrorCount read between them.
- The exact log texts "Failed to build AdLoader." and "Failed to load ad.".
- The arguments passed to the loader factory.

A test should pin down that the built request still carries exactly those two test-device IDs and targets the AM_Native id from config. It should also check that a RemoteException while building the loader, or while loading, still reaches the logger with the same message.